Every rounded dialog clears its window's decor background by passing a bare 0 to setBackgroundColor. The intent is hard to read at a glance. The dialog code across the app should say plainly that the decor is transparent, with no change to how dialogs look.

In ReadManifestActivity, both dialog setups style the window the same way. They set the DialogAnimation window animation, clear the decor view's background with setBackgroundColor(0), and install a rounded GradientDrawable as the window background. The comment above the first of these calls explains that, with the decor cleared, only the rounded shape shows behind the content. The literal 0 only means "fully transparent" if the reader knows ARGB packing. A reader could take it for black or for a default.

I'll replace the literal with Color.TRANSPARENT. It is the same value, so nothing changes at runtime. The file probably already imports android.graphics.Color, because the drawables elsewhere use Color.parseColor, but I should confirm that. The same pattern appears in the other dialog listeners and activities, so I'll update all of them together to keep them consistent. A test could check that the decor view's background is transparent while the rounded drawable stays the window background.